Redeeming a valid CDKey in the settings dialog shows the reward toast promising diamonds and two erasers, but the erasers apparently never reach the player's inventory. The reward should actually be credited, so players get what the message tells them.

The settings test already covers the redemption dialog. An invalid key gives "CDKey无效". A valid one gives "获得冷钻x10,橡皮擦x2!" and clears the field. Redeeming the same key again gives "该CDKey已经领取过了". None of that checks game state, so a path that shows the toast without changing inventory passes unnoticed. I probably need to check where the redemption handler applies its reward: it may skip the eraser grant, write to the wrong slot, or update a copy that is never saved back to GameState.

I'll fix the grant in the handler rather than change the toast, because the message matches what the product intends. In the test, right after the successful toast, I'll assert that GameState.inventoryCounts[1] equals 2. I'm assuming index 1 is the eraser slot and that the count starts at zero in this test's setup. Both assumptions still need checking against how inventory is initialised. The diamond credit could get the same kind of check, but the eraser count is the part I am fixing here.